The tire message for base cars only carries its original nine fields: base, radius, side, width, friction and temperature coefficients, color and the rest. Tire data now also includes a compound name, diameter, tread, grip factor, traction factor, wear and sidewall. Today these values are dropped when a tire record is parsed, and code cannot read or set them. The tire message should round-trip all seven new values with presence tracking, through both the message and its builder, the same way the existing fields behave. Otherwise tire setup and handling stay incomplete.

The tire message is a lite protobuf class. Each field has a private backing member and a bit in bitField0_. A public has/get pair reads it, and private set/clear methods write it. The nested Builder exposes those through copyOnWrite. The BUILD_MESSAGE_INFO branch of dynamicMethod hands the runtime an objects array of ten entries: "bitField0_" followed by the nine field member names. It also passes a layout descriptor string that tells the runtime how to parse and serialize each field. Any field that is not in the descriptor is invisible to the runtime, so incoming data for it is skipped.

The need is simply that the message has to know about seven more fields. Those are a string compound, float diameter, an int tread, and floats gripFactor, tractionFactor, wear and sidewall. I follow the pattern the class already uses, because that is what the lite runtime reflects on. The runtime locates members by the names in the objects array, so the member names must match those strings exactly. I could hand-write parsing for the new values, but it would bypass the table-driven runtime and be inconsistent with every other message in the project. The same pattern is used for the safety cage, saved chat room and craft scheme messages that change alongside this one.

Presence bits continue from where the existing fields leave off. The nine existing fields probably occupy the lower bits. The new ones take 512, 1024, 2048, 4096, 8192, 16384 and 32768, in that order. Each clear method masks with the complement of its bit: -513, -1025, up through -32769. It resets numerics to zero and resets the string to the default instance's value. I need to check that no existing field already uses 512 or higher, or presence would collide.

The string field needs the extra handling the other string fields get. setCompound calls value.getClass() so a null fails fast. There is a bytes getter and a bytes setter that convert through UTF-8, and the default is the empty string rather than null. In the builder, every setter and clearer must call copyOnWrite before touching the instance. Otherwise a built message shared with the builder could be mutated afterward. The instance-level setters stay private, so the builder is the only mutation path, matching the existing fields.

The objects array grows from 10 to 17, with the seven new names appended at indices 10 through 16 in field order. The descriptor string must be extended in step. Its field count and max field number change, and it gains an entry for each new field with the right type and presence bit. A mismatch between the descriptor, the array order and the bit assignments would silently misparse data, so I will check the three against each other carefully. Callers that build tire protos elsewhere probably need a look too, to decide whether they should populate the new values.

A test should build a tire with all seven fields set and serialize it. It should parse the bytes back and assert that each getter returns the original value and each has method returns true. It should also check that a default instance reports false for all seven new has methods and returns the empty string or zero. Clearing one field should drop only its own presence bit and leave the others intact. Finally, bytes written with only the original nine fields should still parse, with the new fields reporting absent.